The magic camera home fragment still calls the old shared helpers for logging, debounced clicks, dp-to-pixel conversion, settings navigation, the review-mode switch, the service lookup and the function-type display names. The shared libraries and the other feature screens have moved to their current APIs, so this screen is out of step and blocks the migration. It should use the current helpers while keeping its behaviour: the same log messages, click handling, toolbar padding, settings and H5 entry points, red packet visibility and home item titles.

Right now the fragment logs through Logger.getInstance().log in onCreateView, initLayout, the home item click, the LiveData observers, the load-state branches and the tab listener. It wraps the banner and "more" buttons with ViewClickKt.onceClick and pads the toolbar using DimensionUtils.dpToPx(requireContext(), 8). The settings button calls PageNavigator.openSubPage. The red packet button's visibility depends on AuditSwitch.isAuditMode(). The H5 entry looks up ServiceRouter.INSTANCE.getService("/h5/play") and calls play. The two hard-coded home items take their label from typeName. All of these are old helper entry points. The wallpaper detail screen and the change-background editor are moving to the current ones, so this file has to follow or the module falls out of line.

I am keeping each edit narrow. The call sites stay where they are and only their targets change. Logging goes through the logger's d call and keeps every message string as it is. Clicks use the view extension for single clicks. The padding uses dp2px with the same context and the same 8. Settings uses the navigator's open. The H5 lookup uses ServiceRouter.get and then start. The labels read title. I import the renamed helpers under local aliases (MagicLog, SettingNavigator, AppSwitch, DensityUtil), the same way the wallpaper file aliases ConfigManager and the click extension. A wider rewrite, such as moving the logging into the base fragment or reworking the toolbar setup, is tempting given how many log calls there are. I am leaving it alone because the goal is API parity, not restructuring.

A few spots need care. The observer comment says observeViewModel must run after super.onCreateView because it depends on viewLifecycleOwner, and the log call only moves to the new logger, so that order stays as it is. In the home item click, setCurrentType is still called before the when over cameraFuncType, and the item list still lines up with the adapter positions. The H5 lookup keeps its nullable cast and the activity check, so a missing service still means the click does nothing. The red packet condition is the one place where the meaning could change. Hiding the button under isHongBaoHidden() rather than isAuditMode() is probably equivalent, but I should check that the new switch really covers the review case so the button does not appear during review. INVISIBLE and VISIBLE stay as they are, so the toolbar layout does not shift.

The package check for "com.mvideoc.qp" and the ConfigManager.INSTANCE.application access are not changing. The tab reporting through EventAgentHub.dispatch also stays as it is.

Other files move at the same time. The wallpaper detail fragment switches to the same single-click extension and the aliased ConfigManager. The change-background editor uses an appContext accessor and replaces AdStatusCallback with AdStatusHandler. Whatever else still imports the old ViewClickKt, Logger or DimensionUtils helpers probably needs the same treatment. I still need to check that MagicFuncType exposes title for BACK_CHILDHOOD and SWAP_GENDER, and that ServiceRouter.get and H5Play.start exist with these signatures.

For testing, the module has to compile against the new libraries. On a device I want to confirm several things. Rapid taps on the banner and the "more" button register only once, and the banner still navigates to "/change/background/bg". Settings opens the settings page. The toolbar top padding matches 8 dp on a couple of densities. The red packet button is hidden when the new switch says so and shown otherwise. The two home items show the same titles as before. The H5 entry does nothing when no service is registered.